The Robolectric UI tests count and fetch RecyclerView rows through helpers that live on the wrong classes. CarInspectionTest and most other suites go through Services.rows and Services.row, while the expense tests use their own Expense.rows and Expense.row. These are plain view-inspection utilities that have nothing to do with logging in or building intents. Spreading them across unrelated helpers duplicates code and makes each suite read differently. I want one place for RecyclerView row access, next to the existing text, tap and find view helpers. Every test suite should use that single place.

Right now CarInspectionTest asks Services for rows(list), the count of RecyclerView rows, and row(list, i), the view at a position. It uses the results with Ui.text and Ui.tap. The same pair shows up as Services.rows and Services.row in the JD, notice, manager-report, travel, welfare and commission tests. ExpenseApprovalTest goes through Expense.rows and Expense.row instead. So row access lives in at least two helper classes that are otherwise about session and intent setup, while every other view operation already sits on Ui. That split is the only problem. Test behaviour should not change.

I'll move row counting and row lookup onto Ui as rows and row, and leave Services and Expense for login and intents. I could instead make Expense delegate to Services, but that keeps view code in a non-view helper and still leaves two spellings. Putting the helpers on Ui means a reader sees every view primitive in one class. In this file the work is a rename at each call site. That covers the car-type dialog list, the inspection station list inside Backend.idleUntil, and the recommended order pager list. The assertions and the tapped positions stay exactly as they are.

The Ui versions must keep the semantics callers depend on. rows has to stay cheap and side-effect free, because idleUntil polls it repeatedly. row(list, 0) and row(list, 1) have to return the same child views as before, so text lookups and taps still land on the right item. That probably means measuring and laying out the list the way the old helper did; I'll check the existing implementation before moving it. Every other suite that calls Services.rows, Services.row, Expense.rows or Expense.row has to switch too, and then the old methods can go. There is no new behaviour to test. The existing suites passing unchanged is the check.